When a bill is proposed to another node, the distribute screen lets the user add people through a selection list, and the chosen people then appear on the distribute screen itself. Each row carries a small round avatar that should be 40 dp wide, both in the selection list and in the chosen list. Today nothing guarantees that size, and on a typical phone screen the avatars may not render at that size, which leaves the rows looking broken. Both lists should show 40 dp avatars on any density, including a 360×640 dp xxhdpi phone.

The current proposal test only goes as far as the picker. Tapping the propose button on the bill starts BillDestributeActivity for a result, and the test checks the intent's target class and its "pid" extra. Then it fakes the picker's answer with a hand-written result and checks the query parameters of the request that is sent. Nothing opens the distribute screen, the people list behind it, or the rows either of them draws. So the avatar size can change in either layout without any test noticing.

I want the test to go through the real screens rather than stopping at the intent. I take the picker intent the bill already produced and build BillDestributeActivity from it. I touch its add button, bill_addsign_add_iv, and catch the intent it starts for a result. From that I build DestributeSelectActivity. That screen loads its people from /g/queryDestributeList.app, so the local server in the shared setup needs an answer for that path. Otherwise the request probably falls through to whatever the dispatcher does with paths it does not know. One person, with an id, a name and a rankName, is enough: the list should then hold exactly one row. I wait on the ListView's child count rather than idling once, because the response arrives asynchronously.

The check itself is the width of each avatar view compared with Math.round(40 * density), taken from the activity's own display metrics. Comparing real measured widths, not layout parameters, is what catches the bug. A layout parameter can say 40 dp while a parent or scale type still changes the laid-out size. Rounding matches how Android turns dp into pixels, so at xxhdpi the expected value is a whole number with no off-by-one.

The same assertion then applies to the chosen list. Touching the row should make DestributeSelectActivity set a result. I hand that result code and intent back to the distribute screen through receiveResult, using the same pick intent, which is how the framework would route it. Then I wait until the RecyclerView bill_destribute_lv has one child and check destribute_item_head_iv the same way. The existing hand-made result for the bill, and the checks on notice, mainId and pId, stay as they are. The real distribute screen is never finished here, so the bill still needs its result delivered the old way.

Density is the edge case that matters. Under the default Robolectric qualifiers the mismatch may not show at all. So I add a second test, onAPhoneAProposalIsSentToThePickedNode, with a Config of w360dp-h640dp-xxhdpi that simply calls the existing test method, so the whole flow runs again under phone metrics. This needs the Config import and a RecyclerView import. It also needs a ListView import and the DestributeSelectActivity import. A small generic open helper builds an activity from an intent, runs setup and registers its controller in the existing screens collection. That collection is probably torn down after each test, but that still needs a look.

What the test should pin down: the selection list shows the server's one person, and that row's avatar is 40 dp wide. Choosing it puts exactly one row into the distribute list, also with a 40 dp avatar, at the default density and on the phone configuration. The layouts, or whatever code sizes those image views, probably still need fixing in the other files for these assertions to hold.